The UI tests call Robolectric shadow helpers directly to tap menu items, deliver activity results and build activities. That ties every test to one framework API. The goal is to route these interactions through shared test-base helpers, so that a change in how menus or results are driven only has to be made in one place.

Right now the test for configuring shortcuts taps "new shortcut" with shadowOf(manage).clickMenuItem(R.id.menu_new_shortcut). Other tests use the same shadow calls for clickMenuItem and receiveResult, and they build activities with buildActivity(...).setup().get(). I want all tests to drive menus, results and activity setup through a common entry point in the test base classes: tapMenuItem, returnResult and setup. Then how a menu tap or result is simulated can change without editing every test. Keeping inline shadow calls would leave each call site exposed to API shifts, so that option is out.

In this file only the menu tap changes, to tapMenuItem(manage, R.id.menu_new_shortcut). The assertions after it should still see the SelectShortCut intent with index 4. They confirm the helper really triggers the menu handler. I still need to check that HomeTestBase inherits tapMenuItem, probably from the shared app test base.